The recharge screen's amount-tile adapter wraps the results of `mHolder.getView(...)` in explicit casts to `LinearLayout` and `TextView`. These casts are redundant. They add noise and lint warnings, and the same cleanup is being done in other activities. The code should read plainly, with the tile behaviour unchanged.

In `convert`, the adapter fetches `money_select_gv_item_layout` and `money_select_gv_item_money` through `mHolder.getView` and casts each one by hand. I expect `getView` on this `ViewHolder` to be generic, typed to whatever the caller assigns to. I should confirm its signature before dropping the casts. If it returns a plain `View`, removing them won't compile. `findViewById` and `getParcelableExtra` elsewhere are handled the same way, which only works if they infer their types too. That points to compileSdk 26 or later, which is probably already the case.

Nothing at runtime changes. A wrong layout ID would still fail with a `ClassCastException` at the same assignment, just through an implicit cast, and the white-style logic keyed on `getCurPosition()` is untouched. Behaviour stays the same, so no new test is needed. The build compiling is the check, plus a quick look that tile selection still highlights the right amount.